On the image tools page, tapping a tile can open the wrong screen. "海报生成" opens the PPT template screen, "绘画教程" opens the poster screen, and the PPT and doodle tools have no tile, so users cannot reach them from this page. Every tile should open the screen its label names, and all six tools should be shown and reachable.

The menu list in `ImgFragment` is built with four `ImgMenuBean` entries: image-to-image, similar image, poster and tutorial. The click handler in `onItemChildClick` switches on the adapter position and assumes a six-item order. Because of this, position 2 opens the PPT template screen and position 3 opens the poster screen. Cases 4 and 5 can never fire. The labels and the switch drifted apart. I could renumber the switch to fit the four tiles, but that would leave the PPT and doodle screens unreachable from here. The better fix is to make the list match the order the switch already expects. I insert a "PPT生成" entry at index 2 and a "涂鸦作画" entry at index 4. That puts the poster tile at position 3 and the tutorial tile at position 5. The switch itself stays as it is, and I trim its comment so it no longer describes the mismatch.

The new entries use `R.mipmap.ic_ppt` and `R.mipmap.ic_img_tuya`, so those icons must exist. The tutorial label and the poster tile's subtitle are not touched here. Six tiles may not fit on a small screen, so the layout probably needs a scroll container, which is worth a look. The target activities should also be declared in the manifest.

A test should open the tools page on a phone-sized screen and check the count and order of the labels. It should then tap each tile and confirm that the started activity is the one the label names. For the first two tiles, it should also check the `title` extra they open with.